The composition-related types are named inconsistently across the UI code. The same concepts show up under different names from file to file: the current composition-local map, a composition-local key such as the catalog swipe holder or the typography local, and composer and state types. That makes the screens hard to read next to each other and hard to compare with the Compose runtime they mirror. I want these declarations to use the standard Compose runtime type names everywhere, starting with the catalog UI, with no change to what the screens render or how they behave.

In the catalog UI, every layout node is emitted by the same block. It reads the compound key hash, fetches the current locals with `$composer.getCompositionContext()`, materializes the modifier, then starts a reusable node and sets the measure policy, locals, key hash, reuse initialiser and modifier. The locals value is typed `ComposerContext` at each of these sites: the rows, boxes, columns, the swipe overlay and chips, the content layers, the update pill and the button label. The public `CatalogLocal` that records which swipeable row is open is typed `CompositionLocalKey`, and the typography local that the header consumes is held as a `LocalKey`. Some of these names match one other file (the sheet lambda also uses `ComposerContext`, and the compose block also uses `LocalKey`), but the rest of the UI uses different names for the same things.

The root cause is that the same concept has several names. Other screens call the locals map `LocalMap` or `LocalsMap`, the composer `UiComposer`, and state holders `ValueState` or `MutableValue`. Anyone moving between files has to work out that these are the same object every time. The Compose names already describe them: `CompositionLocalMap` for the locals snapshot, `ProvidableCompositionLocal` for a local that can be provided and consumed, `State`, `MutableState` and `Composer`. I'm going to adopt those names rather than invent another layer.

A wrapper or adapter class that maps the old names to the new ones would only add a fourth name for the same thing. Java has no type alias, so the only clean fix is to retype the declarations directly. I'm changing declared types only. The accessor method names stay as they are, so `getCompositionContext()` here, `currentCompositionLocalMap()` and `currentLocalMap()` elsewhere remain separate calls. Unifying those is a separate question, and renaming them now would widen the blast radius. The constructor argument of `CatalogLocal`, a `FixedThreadPoolSpec(6)`, stays as is even though its role is unclear to me. The `consume(typographyKey)` call and its cast to `Typography` are untouched as well.

The one edge that reaches past this file is `CatalogLocal`. It is `public static final`, so retyping it changes its declared type for every caller. Any code that stores it in a `CompositionLocalKey` variable, or passes it to a method expecting that type, needs updating. Probably that means whoever provides the holder in `CatalogScreen` and wherever it is consumed, and I still need to check. The same applies to the typography local's declared type in `TypographyLocals`, which has to be a `ProvidableCompositionLocal` for the new local declaration to compile.

Several other files need the same treatment at the same time. The sheet lambda's constructor takes `ValueState` for the note and the selected report type, and those become `State`. That changes a public constructor signature, so its call sites must pass matching types. The compose block moves `UiComposer` to `Composer`, `MutableValue` to `MutableState` and `ComposerMarkers.EMPTY` to `ComposerEmpty.EMPTY`. The install screen lambda retypes its `LocalsMap` locals. Each file that declares a locals map or a composition-local key should end up using one vocabulary.

Since this is purely a type rename, the main check is that everything compiles with no leftover references to the old type names. Behaviour should then be unchanged. A test worth keeping asserts that the catalog screen still provides the swipe holder through `CatalogLocal`, so that opening one row's actions and then another closes the first. It should also check that the header subtitle and title still render with the body-medium typography consumed from the typography local. Running the report and install sheets once confirms their state wiring still reads the note and selected type correctly.